The screen filter types that drive the shows/episodes activity are bare integers scattered through the app: 0 through 8, plus 100, are passed between activities and fragments, compared against a hard-coded cutoff for remembering the spinner position, and returned by the dispatcher. Readers have to decode each one, and the dispatcher's comments even describe them wrongly ("episodes", "shows", "storage"). I want every filter type referred to by a meaningful shared name, with identical runtime behaviour. While touching these files, also tidy the nearby naming that breaks Java conventions and remove dead code.

Today ShowsEpisodesDetail picks its layout and list URI with a switch on m_filterType, and each case is a bare number. 0, 2, 3, 4 and 5 are the favorites, primetime, classic, free and new show lists. They use activity_shows and store their URI under SHOW_URI. 8 is the episode list and 100 is episode details; both read SHOW_URI back, with primetime as the fallback. 1, 6 and 7 are now playing, coming soon and virtual DVR, which use the now-playing/coming-soon layout. Separately, onCreate only records _spinnerFilterType when m_filterType is below 8. The same numbers are hard-coded wherever the activity is launched: 8 in ShowsFragment, ShowHeaderFragment and the ToolbarManager in NowCastingActivity, and 100 in EpisodeListFragment and NowPlayingComingSoonFragment.

The real problem is that nothing ties these values together. The "< 8" test silently depends on every show-list and episode-query type being numbered below the episode list. The Dispatcher's getInitialFilterType shows the cost: its javadoc says "0=Shows, 1=Shows Download/Streaming, 2=Storage", and its inline comments call 1 "episodes" and 2 "storage". In practice the values mean now playing, favorite shows and primetime shows, as the switch shows. Anyone reading the dispatcher gets the wrong picture.

I'll gather the values as named int constants in a ViewFilterType holder on EpisodeDAL, which already belongs to the database package that DtvApi lives in. These include ShowsFavorites, NowPlaying, ShowsPrimetime, ShowsClassic, ShowsFree, ShowsNew, ComingSoon, VirtualDVR, EpisodeList and EpisodeDetails, plus a SpinnerLimit for the spinner cutoff. A Java enum looks tidier, but these values travel through intent extras via getInt, through SharedContext properties and through the ToolbarManager constructor, all as ints. An enum would mean converting at every one of those points. Plain static final ints keep every signature and stored value the same. They are also compile-time constants, which the switch cases require, so the constants must be declared as static finals initialised with constant expressions.

Several edge cases follow. The numeric values must not shift, because the spinner position is persisted as an int and intents already carry these numbers. SpinnerLimit has to stay equal to 8 so that types 0–7 still update _spinnerFilterType and episode list/details still reuse the last one. The two cases that force _spinnerFilterType, ShowsNew and VirtualDVR, should assign the named constant rather than 5 and 7. Values outside the switch still fall through with the default layout and leave m_showListUri untouched, and I am not changing that here. The dispatcher's results stay 1, then 0, then 2, and I'll rewrite its javadoc to describe what it actually returns.

Every other call site gets the EpisodeDAL import and the constant in place of the literal. The cleanups come in the same pass: _ShowHeaderFragment becomes _showHeaderFragment, layout_file_id becomes layoutFileID, the single-letter Cursor o becomes cursor in both list fragments, and the local CONTENT_URI in ShowHeaderFragment becomes contentUri. In ShowsFragment, "_firstLoadFinished == true" simplifies, and the unused mAdapter built from a second simple cursor adapter is dropped, since nothing reads it. Other callers of launchShowsEpisodesDetail or ToolbarManager beyond these still need a grep for leftover literals.

A test should pin the constant values themselves: 0–8 and 100 in their current meanings, and SpinnerLimit at 8. It should check that each filter type maps to the same layout and list URI as before, and that only types below the limit update the stored spinner type. It should also cover the dispatcher's choice: now playing when that query has rows, favorites when only the favorites query does, and primetime otherwise.